The playback view for recorded live courses is hard to read because several local variables have meaningless numbered names. These include the next slide's time in the slide-matching loop, the evaluation panel lookup, the audio background layout used when switching between audio and video, and the layout parameters for the PPT area in fullscreen, normal and resize code. Anyone following the PPT layout logic has to keep looking up what each numbered variable refers to. I'd like these locals given names that say what they hold, with behaviour exactly as it is now.

Right now the view uses placeholder names in several places. In setPPT, position1 holds the parsed time of the next pptList entry. The loop selects entry i when it is the last entry or when that next time is greater than position / 1000. In closeEvaluate, rl1 is the livecourse_evaluate view, which gets hidden. In the audio/video switch, rl2 is video_audio_bg_layout in both branches. The PPT fullscreen toggle uses params2, params3 and params7 on entry and params5, params6 and params8 on exit. They cover rl_ppt, rl_ppt_content and rl_ppt_nor. The resize routine near the end uses params2 for rl_ppt_nor. None of these names says which view it refers to, and the numbering implies a link between the blocks that doesn't exist.

The need here is readability, not a defect, so I'm renaming only. The new names are nextTime, evaluateView and audioBgLayout. For the layout params, I'm naming them after the view they belong to, pptParams, pptContentParams and pptNorParams, and using the same names in both fullscreen branches. That way the enter and exit paths read as mirror images, which is what the existing comments about the 5 dp difference already assume. I considered pulling the repeated findViewById calls and the DensityUtils conversions into locals or helpers, since the code clearly invites it. I'm holding off, because that changes evaluation order and lookup count. Keeping this to pure renames keeps review trivial.

Reusing one name in both branches is safe because each name is declared inside its own if or else block. The fact that pptParams is a FrameLayout.LayoutParams in the fullscreen branch but a RelativeLayout.LayoutParams in the exit branch doesn't matter, since the scopes are separate. In the resize routine there is already a local called params. I still need to check that nothing else in that function is named pptNorParams; if something is, the compiler will flag the redeclaration.

Behaviour must stay identical. In setPPT, the condition is left exactly as it is, including the force-unwrap on the next time. All widths, heights, gravity, the BELOW rule on banner_viewpager, the rotation values and the re-adding into bottomFullscreenLayout at lastClarityIndex stay as they are. The comments tied to these blocks remain in place and still describe the code correctly under the new names. The raw numeric ID in the click handler's when-branch is odd and its purpose is unclear, but it isn't part of this work, so I'm leaving it alone.

Nothing outside this view needs to change. These are all locals, so no callers, layouts or resources refer to them. I should search the file once more for any remaining numbered params or rl locals in the regions I touch, so the naming ends up consistent rather than half done.

For verification, a compile is the main check. Beyond that, a test worth pinning down covers the slide selection in setPPT. The surrounding comment gives the case: a playback position of 95000 ms against entries timed 60, 100 and 140 should select the entry at 60, and the last entry should win once the position passes every later time. A manual pass through entering and leaving PPT fullscreen and toggling audio and video should show the same layout as before.